The AdMob interstitial no longer compiles. The request's page type is now carried as a string, not a number, and the activity lifecycle callbacks it registers are now an interface, not a class. The ad must still behave as before. Only page types 1, 42 and 51 get the countdown overlay with a skip/close button. Page 1 reads "跳过" and the others read "关闭". Every other page type simply shows the ad. The resumed and destroyed callbacks must keep running the shared base behaviour before their own checks.

Right now the interstitial decides whether to draw the countdown overlay with numeric checks: `getRequest().pages == 1 || == 42 || == 51`. It picks the button label with `pages == 1` in three places: the initial "跳过 5"/"关闭 5", the per-tick "跳过 N"/"关闭 N", and the final " 跳过 "/" 关闭 " once the countdown reaches zero. Now that `pages` is a String on the request, those comparisons no longer type-check. Comparing strings with `==` would compile but test identity, so it would fail whenever equal strings are different objects.

I'm switching each check to a constant-first `"1".equals(getRequest().pages)`, and the same for "42" and "51". Putting the literal first means a null `pages` just evaluates to false. The code then takes the plain `ad.show(activity)` path instead of throwing, which matches how any unlisted page type is treated. Parsing the string to an int would bring back the exception risk on null or non-numeric values. It would also quietly accept forms like "01", so exact string matching is the better fit. The flip side is that padded or zero-prefixed values won't match. That's probably fine, but whoever fills the request should send exactly "1", "42" or "51".

The second break is in the anonymous lifecycle callback. `onActivityResumed` and `onActivityDestroyed` call `super.onActivityResumed(activity)` and `super.onActivityDestroyed(activity)`. With `AdActivityCallbacks` now an interface, plain `super` refers to Object, so those calls won't compile. They have to become `AdActivityCallbacks.super.…` to reach the interface's default methods. That keeps the base behaviour running before the `AdActivityChecker.isAdActivity` guard, as it does today. The TopOn interstitial registers the same kind of callback and needs the identical fix. It also switches its cache-clearing call to `AdSdk.getContext()`. Any other subclass of these callbacks probably needs a look too.

A test should pin down the overlay behaviour for each page type. With pages "1" the overlay shows "跳过 5". With "42" and "51" it shows "关闭 5". For any other value, including null, the ad is shown with no overlay and no callbacks registered. Ideally it also checks that the resumed and destroyed overrides still reach the default implementation.